In MasterInfoActivity, the public method setDashiInfoAll does not set anything on the activity. It builds and returns a new DaShiInfoAll from a OneDashi and a MasterPlanRes. Its setter-style name misleads anyone who reads the zip callback or calls the method. Rename it so the name says that it constructs and returns a combined object, with no change in behaviour.

Inside the Observable.zip that joins getDaShiInfo and getMasterPlan, the Func2 calls setDashiInfoAll with the first element of daShiInfoRes.value and the masterPlanRes. The method creates a fresh DaShiInfoAll and assigns oneDashi and masterPlanRes to its fields, and it probably fills in more before returning it. A "set" prefix suggests it mutates activity state. It acts as a factory, so I'm renaming it to makeDashiInfoAll. That fits the call site, which just returns the result from the zip function.

Another option is turning it into a static factory or a constructor on DaShiInfoAll. That would spread the change to another class, and the body may use activity members I haven't checked, so a plain rename is the smaller step. The method is public, so I still need to search the project for other callers before renaming. The zip call site is the one reference I know of. Behaviour must stay identical, so no new test is needed beyond the existing build compiling.